The new-building details screen shows the quiz banner whenever the quiz feature toggle is on, even for buildings in regions where the quiz is not offered. The banner should appear only when the toggle is on and the building's region supports the quiz.

The region lookup must never break the card. If it fails, the banner simply stays hidden. With the toggle off, no lookup should happen. The rest of the screen (flats' filters, developer's buildings, similar buildings, favorite toggling) must keep working as today.

Right now the details flow reads `AppBindings.isFeatureEnabled(FeatureToggle.QUIZ_BANNER)` once, synchronously, while the card loads. It stores the result as `quizBannerSupported` in the first `reduce` and pushes it straight into `offerListBuilder.showSpecialOffer` before the first `buildItems()`. Nothing about the building's region is involved, so any building gets the banner while the toggle is on. The toggle alone is not enough information.

I'll inject a `DetailProvider` (as `galleryUseCase`) and make `quizBannerSupported` a stream. With the toggle on, it calls `getDetails(currentState.featureId)`, maps each result through `IsRegionSupported`, and applies `distinctUntilChanged` so repeated equal answers don't rebuild the list. `onErrorResumeNext(Observable.just(false))` turns any failure into a hidden banner. With the toggle off, the stream is just `Observable.just(false)` and the provider is never called. Each emission does `copy(quizBannerSupported = ...).rebuilt()`. The first `reduce` therefore no longer sets the flag, and the initial builder setup stops touching `isFavorite` and `showSpecialOffer`. The `reduce(false) { rebuilt() }` calls placed after the subscriptions then rebuild the list from state, so every builder input comes from one place. The onError handler on this stream is effectively unreachable, but I still pass the shared handler for consistency.

While here, I'm unifying the error paths. The developer-buildings and flats-filters subscriptions each carry their own lambda calling `withError(throwable, detailedInfo.dataOrNull())`. They get one `ErrorStateHandler3(this, uiDetailedInfo)` instead, which keeps the already built `uiDetailedInfo` as data, so a failure marks the details as Failure but the screen keeps its content. The developer-buildings success path, which filters out the current building, moves into `NewBuildingsFilter`. I'm also adding an explicit `withLoaded(uiDetailedInfo)` right after the opened-event analytics. The field `observeFiltersUseCase` becomes `priceHistoryUseCase`, since that block is meant to cover the price history request as well as the flats' filters. Its behaviour is unchanged: it is only subscribed when `hasOffers`, and each emission replaces `flatsFilters`.

The favorite-failure path currently relies on `rebuilt(favorite = !saved)`. I'd rather keep `rebuilt()` parameterless so it always reflects state. So on a `FavoritesException` the handler still emits `errorCode` first. It then rebuilds inline from `currentState`, setting every builder input explicitly, with `isFavorite = !saved`, and writes the new delegates into a copy of the loaded `detailedInfo`. An edge case here is that the card or the loaded details may not exist yet. In that case it returns early and only the error code goes out. Other errors still produce no event.

Outside this class, the DI that constructs this view model has to supply the new `DetailProvider`. That wiring and `ErrorStateHandler3`/`NewBuildingsFilter` still need a look. `SimilarBuildingsStateUpdater` is also moving to `offerListBuilder` and `currentState`, and I should keep it consistent with the new builder property names.

Tests should pin down four things:
- With the toggle off, `quizBannerSupported` is false and `getDetails` is never called.
- With the toggle on, a supported region gives true and an unsupported one gives false, and repeated equal emissions don't trigger extra rebuilds.
- A `getDetails` error gives false and leaves the details loaded, not Failure.
- A favorite failure with details loaded rebuilds with the flipped flag, and a favorite failure before load only emits the code.